The tab listener and pager adapter use parameter and local names that say nothing. Names like nb, name, vp, arg0, mf, act and tabtoreturn make the tab-selection and fragment-creation code hard to read and easy to misread. I'd like these renamed to descriptive names that match the fields they fill or the values they hold, so the code explains itself. Behaviour has to stay exactly the same, since this is purely a readability cleanup.

In TabSelectionListener the constructor takes nb, name and vp and stores them in the browser, tabName and pager fields. The three TabListener callbacks receive the tab as arg0. onTabSelected reads arg0.getPosition() twice: once to set the selected index on NavigationBrowser, and once to move the pager when its current item differs from that stored index. Nothing in this logic is wrong. The trouble is that the opaque names make the code harder to follow than it needs to be.

I'll rename the constructor parameters to match their fields exactly. Since the assignments already use this., the shadowing is harmless. The first callback argument becomes tab in all three methods. I'm leaving the FragmentTransaction argument as arg1 because no method body uses it, and renaming it wouldn't make anything clearer. I'm deliberately not changing anything else, including the order where setSelectedIndex runs before the comparison. The comments explain that this order keeps the stored page correct even when the pager is already on that tab. Changing it would be a behaviour change, not a rename.

The same cleanup applies to TabPagerAdapter. Its constructor parameter becomes fm, setTabBar's parameter becomes tabBar, and the getItem local becomes fragment. That local still stays null for any position where no case matches. Parameter names don't affect callers, so no call sites need updating. A test only has to show behaviour is unchanged: selecting a tab updates the selected index and scrolls the pager only when it is on a different page.